Several places in the component wiring of GrokAppComponent read the wrong member from the parent graph. The uploader's muxer, the image loader used for editing images, the image loader used by the chat input, and the cache handed to both the video work scheduler and cyroVoCoordinator are all taken from graph members whose names do not match what those consumers actually need. These consumers should receive the correct dependencies from the graph so that uploading, image editing, chat input and video work scheduling are built on the right services. The fix should leave the rest of the wiring untouched.

Right now the component pulls `muxer` off `graph` for the uploader, `imageLoader` off `mediaGraph` and `chatGraph` for the edit-image and chat-input paths, and `workCache` off `mediaGraph` for both `videoWorkScheduler` and `cyroVoCoordinator`. Each value goes straight into a factory (`TwoDependencyFactory`, `ServiceFactory`, the coordinator's factory, and the uploader's `HttpServiceFactory` variant) as a positional argument. The factories only see their argument order, so a wrong choice of graph member is accepted without complaint and fails only later, if at all. The members that actually fit these slots are `audioProcessor`, `credentialsClient` and `sharedService`, so I am switching the reads to those. The local variable names (`uploaderMuxer`, `editImageLoader`, `inputImageLoader`, `workerCache`, `coordinatorWorkCache`) describe the role each slot plays, so I am keeping them as they are.

I am changing only what is read from the graph, not the factory signatures and not the order of arguments. The graph already exposes the needed members, so the fix belongs at the point of reading. I still need to check that each new member's type fits what the matching factory expects. I also need to look for any other places in this file that read `muxer`, `imageLoader` or `workCache` from a parent graph for the same purpose, because all of them should be corrected together.

The cache fix has to land in two places. The scheduler and the coordinator both read `mediaGraph` and must get the same `sharedService` instance. If one read were fixed and the other not, they would end up working against different stores. The same goes for the image path: `mediaGraph` and `chatGraph` are read separately, and both should supply `credentialsClient`. A test should build the component and check that the instance given to the uploader is the graph's `audioProcessor`, that the edit-image and chat-input factories both receive `credentialsClient`, and that the scheduler and `cyroVoCoordinator` share the single `sharedService` instance.